In the progress listener built by createProgressListener, the local names are confusing. The per-page size is called totalSize, which is also the name of the class's overall size. The per-report delta has an unclear name. Rename them so the progress math reads correctly, with no change in behaviour.

Inside createProgressListener, the page's size from pageSizes is held in a local called totalSize. That hides the class property of the same name, so the division has to be written as this.totalSize to reach the overall figure. A reader can easily mix up which size caps the delta and which one normalises the emitted fraction. The delta itself is called transmittedSinceLocack, and that name is unclear. The comment above it describes it as the bytes beyond what this page already reported. I rename the local to pageSize and the delta to transmittedSinceLastReport. That way the names match the comment and the two sizes can no longer be confused.

This is a pure rename. The min caps, the greater-than-zero guard, the transmittedPerPage update and emitEvent(min(1f, totalTransmitted / this.totalSize)) all keep the same semantics. I keep this.totalSize as it is, even though it no longer needs the qualifier. Existing tests covering the 40 then 70 and the restart-at-20 cases should pass unchanged. No new test is needed beyond confirming that.